After the treasure data loads in MainActivity3, only the last treasure in the list can be found by scanning. Holding the beacon of the first treasure gets no response, and only the third one opens its detail screen. Every loaded treasure should be detectable, so a user near any of them gets the "お宝を見つけました" toast and that treasure's detail.

The cause is in how mMarkerMap is filled. It is a HashMap keyed by Marker, but this screen shows no map, so the loop puts every JDSTreasureData under the key null. Each put replaces the one before, and after the loop the table holds only the last item in dataArray. MarkerInit also goes through the keys and calls marker.remove(), which on the next load would throw a NullPointerException here because the only key is null.

Adding real markers would mean bringing in a map this activity does not have. Instead I key the table by the item's position in dataArray, as JDSTreasureService probably does, so each treasure keeps its own entry. MarkerInit then only needs to create a fresh table on each load, and the comment should say that no marker is placed. The code that reads from mMarkerMap still needs a look to confirm it only iterates values and never looks up by Marker. The test should scan the first treasure's beacon (major 1, minor 1) and expect TR001 and "山門のお宝", no longer TR003.